The information-detail source still parses its response with the shared common-library JSONUtile. Other sources in the app use the app's own JSON helper. Move this parser onto the app helper so all network sources parse JSON the same way and the dependency on the common utility goes away.

Right now InformationDetailNetsouce.parseResp turns the response bytes into a String and hands it to com.common.utile.JSONUtile.json2Obj with ObjectResult.class and HosNewsVo.class. That gives a single-object envelope, not a list. A null result leaves the returned InformationDetailData null. The app already has com.pellevo.utile.JsonUtile, which the doc sources use. Keeping two JSON helpers means parsing can behave differently from one endpoint to the next. I'm switching the import and the call to JsonUtile.json2Obj with the same three arguments. I'm not adding a wrapper or an adapter, because the call shape is already the same.

The same swap is needed in the account, hospital and home sources, and I'll fix any comments that name the old helper. Null handling stays as it is. I still need to check that JsonUtile's two-class overload fills the typed obj field the same way. A test should parse a sample HosNewsVo payload and check the fields, and also check that invalid JSON returns null.